On the car model registration screen, every time the lifecycle-bound UI block restarts (for example after the app goes to the background and returns), another text listener is attached to the car maker search field and the old ones are never removed. Each keystroke then posts the search query several times. Only one active listener should exist per block run, and it should go away when the block stops.

In RegistrationDgCarModelActivity the repeating block calls doAfterTextChanged on carMakerSearchView directly. Its comment even notes that each restart registers a new listener, but nothing ever removes it. After a few restarts the EditText holds a pile of watchers, and every edit calls viewModel.postSearchQuery once per watcher. The EditText also keeps them alive in the background. The trimming and the null-to-empty behaviour are fine and stay as they are.

doAfterTextChanged returns the TextWatcher it adds, so I keep that reference. I put the registration in its own launch inside the block, suspend with awaitCancellation, and call removeTextChangedListener in a finally. When the block is cancelled on stop, the watcher is detached. Wrapping it in a child coroutine keeps this from suspending the rest of the block, so the focus collection after it still runs. I update the comment to say the listener is now removed. A test should restart the lifecycle several times, type once, and check that postSearchQuery is called exactly once. It should also check that nothing is posted while the screen is stopped.